The catalogue item API has method names that don't match what they return. isFavorite really reports whether a product size exists, getUnit returns the product size, and isPopular reports unavailability. Code that reads these, such as the item tile's title and image state, is easy to misread or misuse. The methods should be renamed to say what they return, with no change in behaviour.

In CatalogueItemBasicView, updateTitle appends a size label when currentItem.isFavorite() is true, using getUnit(). In CatalogueItem, that isFavorite is true only for a non-empty productSize, or it defers to a single derivative, and getUnit returns productSize. updateImageAvailability is passed the negation of isPopular(), and the availability comparator sorts on that same flag, so it is really an "unavailable" flag. The logic is correct but the names misdescribe it. Several other getters are also misnamed: getThumbnailUrl returns maximumProductSize, getDescription returns minimumProductSize, and isVisible reports promotion state.

I'm renaming across ICatalogueItem, CatalogueItem, the Kotlin SuggestedQuantityCatalogueItem wrapper and Comparators, rather than adding correctly named aliases, so the misleading names go away entirely. Wherever the old name for an unrelated concept is now free, it has to be reassigned carefully so no call site silently switches meaning. Call sites in further files need checking too. Tests should pin down unchanged behaviour: the size suffix appears only when a product size exists, single-derivative delegation still works, and image availability follows the unavailable flag.